The message fragment (the screen where a user enters a phone number, picks a country and opens a chat) still depends on a set of wrapper types, helper functions and an `R` class from a different package. The sibling fragments no longer use these. They use the standard Material dialog and transition classes, view bindings directly, the app's own `R`, and the shared extension helpers. The message screen should follow the same conventions so it builds against the current helpers and reads like the rest of the fragments. What the user sees should not change.

Today `MessageFragment` keeps its binding as a `MessageViews` object built around `FragmentMessageBinding`. It builds the country picker with `AlertDialogBuilder` from a `dialogs` package and sets its enter and reenter transitions with `FadeThroughTransition`. It takes resources from `res.R`, finds a chat client through a top-level `findClient(context)` in `clients`, and reports errors through `showMessage`. The chat intent goes through `startIntent`, and the toolbar is set up via `toolbarHelper().setupToolbar`. None of this is wrong in behaviour. It is simply a parallel vocabulary that the neighbouring fragments have dropped. `ConversationDetailFragment` and `ConversationListFragment` now use `MaterialAlertDialogBuilder`, `MaterialFadeThrough`, `com.galnovex.status.saver.R`, plain generated bindings and `requireStatusesActivity().setSupportActionBar(...)`. This fragment is the odd one out, and it probably stops compiling once those indirections go away.

My approach is to swap each indirection for its direct equivalent rather than keep the wrappers alive with thin shims. The binding becomes a nullable `FragmentMessageBinding` assigned from `FragmentMessageBinding.bind(view)`. The existing comment about clearing it in `onDestroyView` and `requireBinding` throwing still holds, because only the type changes. I still need to confirm that every property the fragment reads through `requireBinding()`, such as `toolbar`, `phoneLayout` and `sendButton`, is available directly on the generated binding. The wrapper likely just forwarded them, but any renamed view ID would surface here.

The dialog keeps the same shape: the `select_country` title, the dialog binding's root as its view, and a cancel button with a null listener. Only the builder class changes, and `MaterialAlertDialogBuilder` offers the same chained setters. The transitions become `MaterialFadeThrough().addTarget(view)`, and the postpone and `doOnPreDraw` start sequence stays as is. For the toolbar I call `requireStatusesActivity().setSupportActionBar(...)`, matching the siblings. I should check whether `toolbarHelper().setupToolbar` did anything beyond setting the support action bar, such as navigation icon handling. If it did, that behaviour has to be preserved elsewhere.

For sending, `findClient` becomes the receiver-style `requireContext().findClient()` from `utils`, and it still returns a nullable client. When it is null the intent stays implicit and the system chooses a handler, exactly as before. `startIntent` becomes `startActivitySafe`. The trailing lambda currently takes two parameters and uses the second as a failure flag, so the new helper must accept the same callback signature. `ConversationDetailFragment` calls it with a single argument, which suggests the callback is optional, but I want to confirm the parameter order. Error reporting moves from `showMessage` to `showToast` with the same string resources, `invalid_phone_number` and `client_not_found`. I need to make sure `showToast` has an overload taking a string resource ID that is reachable from a fragment. The fragment still navigates up right after the start attempt, regardless of failure.

Other files are moving in the same direction, so the shared helpers (`findClient` in `utils`, `startActivitySafe`, `showToast`, `requireStatusesActivity` on `BaseFragment`) have to exist with these shapes. Once nothing references the `MessageViews`, `AlertDialogBuilder`, `FadeThroughTransition` and `clients.findClient` definitions, they can probably be retired, though I should search for other callers first.

Tests should pin down that the behaviour is unchanged. An unparseable number should show the invalid-number toast and start no activity. With a client installed, the outgoing intent should carry that client's package. With none installed, the intent should have no package set. A failed start should show the client-not-found toast. The toolbar should end up as the activity's support action bar, and the country dialog should open from the phone field's end icon.